The token and login APIs carry stray "2" suffixes: refreshToken2, cancelToken2, logout2, registerAuthProvider2 and registerWebAuthProvider2. These names are confusing and do not match the plain names in logs and error messages. Callers should use the plain names refreshToken, cancelToken, logout, registerAuthProvider and registerWebAuthProvider. Behaviour stays the same.

EngineTokenProvider overrides TokenProvider.refreshToken2, which delegates to refreshWithToken using result.getRefreshToken(). It also defines cancelToken2. The base class defaults throw UnsupportedOperationException, and the cancel default's message already says "cancelToken()". The suffix has no meaning; there is no non-suffixed overload it sits beside. Keeping deprecated aliases would add nothing, so I will rename in place. The rename has to land in the base class and in every override together. Otherwise @Override breaks on EngineTokenProvider, or a subclass silently stops overriding and falls back to the throwing default.

Other places need the same change. LoginServiceImpl calls prov.refreshToken and _provider.cancelToken. The LoginApi2 interface declares logout, and LoginServiceImpl, ClearCredentialsTask and LoginFlowTest call it. InitializedLoginManager uses the register methods. Comments that mention the old names also need updating. Any other TokenProvider subclasses need a look for the old names. A test should check that refresh and cancel on this provider still reach refreshWithToken and the cancel request, and do not throw the base-class UnsupportedOperationException.